In the chats history list, when a chat's most recent message has been deleted, the row does not show the "deleted" label that the chat screen shows for that message. The row should display that label, so the preview matches the conversation and users can see the last message was removed.

In ChatsHistoryPresenter, the code that maps a Chat into its list row item always sets lastChatItem to null, with lastChatItemStatus and lastChatItemOwnerName also null. The row therefore has no chat item that could render a deleted state. When the chat's lastStanza is a Message with isRemoved set, nothing tells the row that the last message was deleted. The chat item built for a removed message already renders the deleted label. So the simplest fix is to build that same item for the row and not invent a separate flag.

I only fill lastChatItem when lastStanza casts to Message and isRemoved is true. Every other case keeps null, so rows that don't involve a deletion stay as they are. Creating the item needs the ChatItemsMapper, which UiChatMapper keeps private, so that property has to become public. I pass null for createMessageItem's other two arguments and should check that this is acceptable. A test should pin down that a chat whose last message is removed shows the deleted label in the list, and that a chat whose last message is normal gets no chat item.